The database properties page that lists data and log files misbehaves in several ways. Enlarging a file drops the fractional part of its stored size, so 10.7 + 5 becomes 15.0 instead of 15.7. Remove and Move Log are enabled for any selected row, even when the action makes no sense for it. After a save, later edits in the table can silently change the saved baseline. An error partway through a save can leave the baseline out of step, so a retry applies changes twice. Unexpected errors are only logged, never shown. Each of these should behave correctly.

ModifyTableVector reads the size cell as a Double and calls intValue() before adding the increment, so the fraction is lost. Its javadoc even describes the truncation as intended. I want doubleValue() instead, and the comment should say that the increment is added to the stored size as-is.

In selectAction, jcbRemove and jcbMoveLog are enabled unconditionally. A row whose index is below beforeset.size() is probably one that already exists in the database, so Remove should only be allowed for rows added in this session. Move Log should only be offered for an existing row whose type column contains MSG_DATA, and only while numofdata is greater than 1. I read the type from column 2 of tableModel, using the selected row.

The save path has a subtler problem. The baseline is reset with afterset.clone(), which is a shallow copy. The row vectors are shared, so editing a row in afterset after a save also edits the matching row in beforeset. The next comparison then finds no difference and the change is never applied. I'll rebuild beforeset by cloning every row vector. A second gap is that the baseline is only reset after the whole loop succeeds. If AddDDSize or MoveLogToData fails halfway, the changes already applied stay in the old baseline, and a retry sends them again. So inside the loop I update vbef right after each applied change: the size in element 1 and the new type in element 2. I also append a clone of each newly created row to beforeset. Since rows are processed in order, that append probably lands at the same index i, which keeps the existing-versus-new check consistent. I still need to confirm how the loop decides that a row is new.

In the generic Exception branch I'll call Utils.displayExceptions as well as logging, so the user sees why the dialog stays open. It still returns false. Tests should cover: a fractional size plus an increment; button enablement for new rows, existing data rows and single-data cases; a second OK applying nothing; and a post-save edit still being picked up.